The pay flow tests check too little. When the player picks the web row in the channel chooser, they confirm that an order exists and a web page opens. They do not check the page's title or what Unity reads from GetPayResult afterwards. When the app has a single direct channel and the game asks to pay for a product that channel does not sell, nothing is tested at all. The SDK should then answer failure to Unity, open no screen, and create no server order. These behaviours need to be pinned so they cannot regress unnoticed.

Today the web-row test takes the MessageWebActivity that Game.next returns and reads the tid from its intent's url in one expression. It then asserts only that the server order's platMoney is "0.99". I want the activity kept in a local, page, so I can also check its txt_web_title reads "Web pay" and that SDKManager.Instance().GetPayResult() is 0 once the page is up. That confirms the user sees the right page and that Unity is not told the pay already ended.

The direct-channel test currently stops after the first StartPay reaches the web page. I extend it in place, while the app config still has only one channel, and rename it to say it also covers the missing product. Before the second pay I record SdkServer.orders.size(). I reuse PAY with rechargeId 60 swapped for 300 through a string replace, which keeps every other field identical. The answer probably arrives asynchronously, so I wait with Game.idleUntil until GetPayResult() is 1 rather than asserting straight away. I then assert that nextStarted() is null, meaning no activity was launched, and that the order count is unchanged, so no server order was made for the unknown product. The existing finally block still restores the channels, so other tests keep the original config. The new TextView import is the only other change this file needs. Whether the SDK already behaves this way for an unsold product still needs a look in the pay code.